The playback activity builds every device command string with String.format on a literal that has no format specifiers. This applies to videoplay, videopause, videostop, audioplay, audiopause, audiostop, rewind and fastforward. Lint flags each of these calls. They also make readers look for placeholders that do not exist, and they do pointless format parsing on every play, pause, resume and teardown. The same pattern appears in the Wi-Fi list, the camera add wizard and the draw thread. The command strings should be plain literals. What is sent to the device and how playback behaves must not change.

Every place in this activity that sends a command string to the device follows one shape. It assigns strCmd from String.format with a fixed word like "videopause" or "fastforward", then passes strCmd to sendCommand along with a boolean. That shape shows up in the handler branch that pauses when playback crosses into another day. It also shows up in the rewind, play, pause and fast-forward click branches, in onResume when mbSaveInstanceCreate is set and the status is not PS_STOP, in onPause for deviceType 0, and in the teardown branch that sends videostop and audiostop. No call passes arguments, and none of the literals contains a percent sign.

String.format with no arguments and no specifiers returns a string equal to its input. Replacing each call with the bare literal therefore sends exactly the same text to sendCommand. The only risk would be a literal that contains a percent sign or a format conversion, where format would change or reject it. I check each command word, and none of them has one. The boolean second argument to sendCommand stays the same at every call site, and so do the surrounding branches: the m_playStatus assignments, the btnPlay background changes, the deviceType and playbackCloud checks, and the CoreLivePlay and CoreLiveLogout paths.

I could inline the literals directly into the sendCommand calls, or pull them into named constants. I keep the local strCmd variable and just swap its initializer. That keeps the edit minimal and easy to review. It also matches how the code already reads in the other files that carry the same cleanup. Those are the "?WifiApList" and "?P2pUid" query strings in the Wi-Fi list and wizard, and the "No Camera" label in the draw thread. Constants would be reasonable later, but they would widen the change for no behavioral gain. Reusing strCmd for the audio command after the video one stays as it is.

The task also covers the other files with the same pattern, and I apply the same literal substitution there. Any other String.format calls in this file that do carry arguments, such as time or date formatting, still need a look to confirm they really use specifiers. Those stay as they are, and only the zero-argument, specifier-free ones change. I should also confirm that nothing relies on String.format returning a new object rather than an interned literal. Nothing compares strCmd by identity in these paths, and sendCommand probably treats it only as text, but that is worth a glance.

There is little new behavior to test. A useful check drives play, pause, rewind, fast-forward, onResume, onPause and the stop path with sendCommand captured. It should assert that the exact command strings and boolean flags arrive in the same order as before: video before audio, and false for pause and stop versus true for play. A lint run should show the format warnings gone for these sites.